In BlogWebFragment, the field that holds the fragment's PostDetailViewModel is called viewModel77. The name says nothing about what it holds, and the numeric suffix makes readers wonder whether other numbered view models exist or matter. It is used in onCreate, in the refresh/load path and in the confirm dialog that requests a post card. The field should have a clear name that says it is the post detail view model, so the fragment reads easily and is simpler to maintain. Behaviour must stay exactly the same.

The fragment keeps a public field, viewModel77, of type PostDetailViewModel. In onCreate it gets the view model from ViewModelProviders.of(this) and wires it up with the repository, pool module, user session (through setDataRepository), app preferences and the activity context. It then observes getNewfeedLiveData() with onDataChanged. Later, the load path calls loadDetailsCard(postId) in both the try branch and the catch branch when the network is available. The confirm dialog's onConfirm calls requestPostCard with the activity, card id, card type, greetings flag and the Kinghub user id. The only problem is the name. The "77" suffix carries no meaning, and I can't tell why it is there.

I'll rename it to postDetailViewModel, after its type, and update every reference in this class. I'm keeping it a plain rename rather than also narrowing its visibility or rearranging onCreate. The field is public, so changing access could break other code. Tidying the setup calls or the duplicated load logic in the try/catch would mix behaviour-adjacent changes into what should be a no-op. The duplicated loadDetailsCard call in the catch block stays as it is. I'm only renaming it there.

Because the field is public, something outside the class could be reading viewModel77 directly, such as a subclass of BlogWebFragment or a caller holding a fragment instance. Before finalizing, I still need to search the project for any other reference to viewModel77 on this class. Any hit would fail to compile and would need the same rename. I expect none, since this should be the only file touched. Layout data binding doesn't use this field name as far as I can infer, but a quick search covers that as well. Reflection or string-based access to the field name would be unusual. I'd still check any ProGuard keep rules that name fields.

No behaviour changes, so the main check is that the project compiles. A test worth keeping would check that, after onCreate, the fragment's view model is non-null and wired, and that a refresh with network triggers loadDetailsCard with the current postId. That pins down that the renamed field is the same instance used throughout.